The protection test suite never goes through the Settings screen. Opening Settings from the more-options menu, changing the password to a pattern, changing the reset question and answer, and opening Help all go untested. A regression in any of them would slip through. I want one user-level test that walks that path. It should confirm that each change returns to Settings and is stored: pattern mode on, plus the chosen question and answer. It should also confirm that Help offers three pages, that tapping the third indicator moves to it, and that the visible pages show their images.

The suite drives the app the way a user would. It sets up a PIN, taps views, draws patterns and answers questions through existing helpers like setUpPin, chooseType, draw, answer and next. Then it checks what SharedUtil has stored. Nothing yet opens Settings from the ProtectionView's more-options list, so the change-password, change-question and help rows have no coverage.

Settings rows are rows inside a ListView, and their titles live in each row's own TextView. The existing text helper only takes an Activity and calls findViewById on it, so I can't read the title of one row or of a menu item with it. I'll add an overload that takes a View parent and reads the TextView beneath it. The Activity version will then delegate through getWindow().getDecorView(). That keeps every current caller working unchanged and lets me inspect single list children, such as the first MoreOptionListView item, which I assert is "Settings" before tapping its parent layout.

To reach a settings row, I'd rather find it by its title than by its index. Picking by position would break quietly if the rows get reordered or a new one is added. A small helper will walk the SettingsListView's current children and compare each SettingsRowItemTitle with the wanted text. When it matches, it clicks SettingsRowParentLayout and returns next(expected), so the caller gets the started screen already typed. If no row matches, it throws an AssertionError that names the missing title, so the failure says what went wrong. One caveat: getChildCount only counts rows that are laid out, so this depends on all rows being visible. That probably holds for a short settings list, but it's worth keeping in mind.

For the password change, I pick the pattern type through chooseType on the LockScreen. Then I draw the same pattern twice on gesturepwd_create_lockview, once to enter it and once to confirm, and expect to land back on SettingsView with readIsNumModel false. For the question, I answer index 1 with "Rex" and check that SettingsView comes back. I also check that getResetQuestion is the first-pet question and getResetAnswer is "Rex". Checking stored state, and not just the screen that appears, is what shows the change really took effect.

For Help, the helpPagerView adapter must report three pages. Tapping ThirdPageImageView and settling should move getCurrentItem to 2. After that the pager holds two children. That is probably the current page plus the one page it keeps alive beside it, though the exact figure depends on the pager's offscreen limit, so it's worth a look. For each of those children I'll assert that screenImageView has a drawable, which catches missing or broken page images.

I need two new imports: ViewPager and ImageView, plus assertNotNull. No production code needs to change. The test should pin down five things: each flow returns to Settings, the pattern mode and reset question and answer are saved, Help has exactly three pages, tapping the indicator selects the right page, and the loaded pages actually show images.